The permission dialog still uses the old engine calls for loading icon images and for getting ready when shown. The rest of the dialogs are moving to the updated API. This one should follow, so it keeps compiling and behaves like its siblings.

Right now the permission dialog builds each permission icon with asset.getImage(name). It places each icon at the matching "pos" entity, gives it z-order 10, and adds it. On show, it calls prepareLayout() and then runs a JumpBounceTween on entitySet from below the screen. The other dialogs, such as the pause dialog, are switching to asset.getTextureRegion2 for regions and to enable() in onShow. The old names probably go away with that migration, so this file has to follow or it won't build.

I'm swapping the calls one for one and leaving the icon selection, positioning and tween alone. One thing to check: whether enable() does everything prepareLayout() used to do, layout included. If it doesn't, the tween's starting position, which uses entitySet.getHeight(), could be off. A test should confirm the icons still load for each permission name, that the dialog can be touched after showing, and that the bounce starts from just below the screen.